Other screens read a chat message's number, sender label and pixel height through the names index, header and height. ChatMessage only offers position, name and pageCount, so those callers fail to compile. ChatMessage needs to answer to both sets of names with identical values.

Today the ChatMessage constructor stores the id in position and the sender in name. It wraps the text into lines and strips the name prefix from the first line. It then sets pageCount to the line count times AppContext.main.getLineHeight() minus one. Other code now expects index, header and height, much like the alias methods going into SmileyFont and GameItem. I could rename the fields, but existing readers of position, name and pageCount would break. Instead I add index, header and height as public fields and assign each pair in one chained statement, so they start equal.

These are plain mutable fields, not accessors. If anything later writes only one name of a pair, the two drift apart, so that needs a look. Note that when text is null, header stays the raw n. A test should pin each pair equal after construction, including height equal to pageCount for several line counts.